The ad loader compares its screen mode against a bare literal 2, and its comments talk about "mode 2". Nobody reading it can tell that this means landscape orientation. The behaviour should stay exactly the same: landscape is still the default, and move cut-ins are still sized at 75%. The intent should just be obvious in the code, so it is easier to maintain.

Today AdLoader initialises screenMode to 2. In the move cut-in branch, which runs when the zone type is "0", it checks 2 == screenMode. When that holds, it loads ad.getImageUrl() and sets the width from screen.y * 0.75 and the height from screen.x * 0.75. The comments say "mode 2" and give the example that a 1080x1920 screen becomes 1440 by 810. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE. So the magic number is really an orientation constant, and the clearest fix is to refer to that constant by name. Adding a private constant of my own would duplicate the framework's meaning and could drift from it.

Because the framework constant has the same value, the default and the comparison behave exactly as before. Only the readability changes. I also reword the Javadoc and the inline comment so they say landscape and other orientations instead of mode numbers. Wherever screenMode gets set, the caller should probably pass a Configuration orientation value; that still needs a look. A test should pin down that the default landscape mode still gives 1440x810 for a 1080x1920 screen, and that a portrait value gives the swapped size.